The receiver name, receiver mobile and the other text field on the transfer form each get a second input filter, but its name, TextFilter, says nothing about what it does. Anyone reading the form has to open the filter to learn that it turns newlines into single spaces. The filter should be named for what it does so the form explains itself, with no change in behaviour.

In TransferFormViewHolder, the receiver name field first gets a name rule through kotlin.coroutines.j_2.d. It then gets TextFilter through n2_2.r, a helper whose name is unclear but which probably appends to the field's existing filters. The receiver mobile field and the field watched with FieldTextWatcher index 0 get the same TextFilter, but only when getEditText() is not null. As far as I can tell, TextFilter replaces each newline with a single space. The comment on the name field only says that a second filter follows the name pattern. The vague class name is the whole problem. I could leave the name and add a comment at each call site, but every other screen using the filter would stay just as unclear. I am not moving this work into ValidationPatterns either. That class defines character sets for checking fields, while this filter rewrites input instead of rejecting it.

So I am renaming the filter to NewlineToSpaceFilter and updating the import and all three call sites here. The order stays the same and the null checks stay as they are. Other places that use TextFilter still need a check and the same update. The pattern will also be available as TextPatterns.replacedBySpace. A test should paste "a\nb" into the receiver name and mobile fields and get "a b" back. It should also confirm that the name rule still rejects disallowed characters once this second filter is applied.